In TextConverter5, several small helpers store a result in a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. The helpers should return the expression directly, and their behaviour must stay exactly the same.

Four methods in TextConverter5 follow the same pattern. Two lower-case the first character: when that character is upper case, they add 32 to it and append the rest of the string, assign the result to a local (output or processed), and return it. The other two, getCameraFolder and getDcimCameraPath, take substring(16) of "1325126367/DCIM/Camera" and return it through a local. Each of those locals is used once, right after it is assigned, so it says nothing that the expression doesn't already say. The same cleanup is probably being done in the other helper classes in this batch.

I'll inline each expression into its return statement. I'll leave the named index constants STRIP_LENGTH and index alone, because they do document the offset. I'm also not fixing the +32 trick in this change, since that would alter behaviour. Evaluation order and the exceptions thrown stay the same. Tests should check that getCameraFolder and getDcimCameraPath still return "Camera". They should also check that the lower-first helpers still change a leading upper-case letter and return other strings unchanged.